Error handling across the app compares API error codes against bare numbers such as 2000, 22, 3 and 5, and resolves image picker results through literal values. These are hard to read and easy to get wrong. The account test should check the "already registered" result by its meaning, not a magic number.

In this account test, the second registration attempt's error is asserted with assertEquals(22, second[0].getCode()). In RegisterActivity, code 22 is the "phone already registered" case that offers a switch to quick login. The test's intent is duplicate data, and the bare 22 hides that. The app code is being moved to named constants: ApiResult.DATA_ALREADY_EXIST, INVALID_DATA and INVALID_FORM_DATA, and ApiError.NET_WORK_ERROR. The test should use the same name so both sides stay in step if the value ever moves. I import ApiResult and compare against ApiResult.DATA_ALREADY_EXIST.

The assertion still pins the duplicate-registration outcome. Only its spelling changes, so it passes as long as the constant equals the 22 the server sends. That value is probably already defined in ApiResult, but I should confirm it. Other places have already had the same sweep for leftover literals: RegisterActivity, MachinePostImageActivity (including ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS), FeedBackActivity and HomeFragment.